The color theme screen no longer matches its layout or the shared confirm dialog helper. The layout's view IDs for the header and ad area have changed, and the OK/Cancel dialog helper now takes one common set of parameter names across all screens. The screen has to follow both, so the project builds again and the gradient, insets, banner ad and exit confirmation behave as before.

Right now `ColorThemeActivity` puts the detailed gradient and window-inset padding on `binding.contentLayout` and loads the banner into `binding.layoutAdsContainer`. Its exit prompt calls `PopupDialogs.showOkCancelDialog` with `title`, `onOkClick` and `onCancelClick`. The other activities that call that same helper each used their own argument names for it: `okAction`/`cancelAction`, `onOkClickedAction`, and so on. The helper now takes `message`, `onOk` and `onDismiss`, and the layout now exposes `topBar` and `contentFrame`. Neither binding property nor argument name resolves any more.

I'll rename the references instead of adding an overload with the old argument names. The point of the shared signature is to end that drift, and the other screens are being moved onto it too. The exit text now goes in as `message`, so I still need to check that the dialog renders it properly without a title. I also need to confirm that in the new layout, `topBar` is the view that should get both the gradient and the status-bar padding, and that `contentFrame` is the ad host and not the main content. A check should confirm three things: OK finishes the activity, dismiss leaves it open, and the banner appears in the expected frame.